Creating a ShopSdk on a device with no usable external storage (removed, unmounted or emulated-away) can fail when setting up the response disk cache, because the external cache directory comes back null. The SDK should still start and cache responses in that situation.

During setup, which runs only while sRequest.hasApiService is false, ShopSdk builds a File named "responses" under context.getExternalCacheDir() and passes it to DiskLruCache through DiskCacheConfig.instance.setCache. getExternalCacheDir() returns null when shared storage is unavailable. In that case File(null, "responses") probably resolves to a relative path rather than a real app directory, and the disk cache ends up pointing at a location the app cannot use. The fix is to fall back to the internal context.cacheDir, which is always present. I am not adding a storage-state check because the null return already tells us external storage is missing.

The cache size, version and entry count stay as they are. A similar null-path fallback is going into BitmapUtil's temp file path at the same time. A test should stub getExternalCacheDir() to return null and assert that the cache directory is cacheDir/responses.